Device discovery can stop working when announcements arrive faster than they can be processed. A packet that turns up while the previous one is still being handled should just be skipped, and the listener should keep receiving later announcements.

The receive loop in DeviceDiscoveryManager passes each datagram to executor.execute, which calls processData with the sender's host address, host name and payload. The file imports SynchronousQueue, so the executor is probably a pool with a direct hand-off and a bounded thread count. I still need to look at how it is built. With that setup, a new task arriving while the worker is busy is rejected with a RejectedExecutionException. That exception is unchecked and not handled inside the loop, so it most likely escapes the loop and ends discovery.

I'll catch RejectedExecutionException around the execute call and ignore it. Devices announce themselves repeatedly, so the next ping will bring the data back. Queueing with an unbounded queue or a caller-runs policy would let stale packets pile up or block receiving. A test should send a packet while processData is blocked and check that the loop keeps running and handles a later packet.